When the server refuses a login, the user gets no clear feedback and the flow can stall. This happens after "Войти" on the registration screen, which saves only the e-mail and no password. It also happens at launch when stored credentials are wrong. In both cases the main menu should show the server's own refusal message as a toast, such as "Неверный логин или пароль". It should then open registration again, once, while the menu stays alive and does not finish. That way the user knows why the login failed and can try again at once.

The registration tests start from the launcher. ContactsMainMenuActivity has no credentials and starts RegisterUserActivity. The helper startFromLauncher builds that menu as a local variable, checks the next started activity and returns the registration screen. The existing "Войти" test stops at the registration screen: it checks that Session holds the login, that the result is RESULT_OK and that the activity is finishing. Nothing covers what the menu does with that result, or what it does when the server then refuses the login.

The refusal probably goes unreported today, or it loops in a way the user can't follow. Whatever fix the menu and login code need still has to be traced in those files. The behaviour I want pinned is this: the menu shows the server's message as a toast, starts registration exactly once, and does not finish itself. To test it, the menu has to outlive startFromLauncher. So I keep it in a field, menu, rather than a local variable. Then a test can feed the registration result back with shadowOf(menu).receiveResult, using the registration activity's intent and result code and null data, and inspect what the menu does next. Building a fresh menu would lose the onActivityResult path, so I would rather not do that.

The first new test checks the e-mail, clicks registrationEmailSecondStepBtnEnter and delivers the result. It waits until the latest toast is "Неверный логин или пароль", then idles. It asserts three things. The next started activity is RegisterUserActivity. There is no further started activity, which guards against registration opening twice from two callbacks. The menu is not finishing. The wait matters because the refusal arrives asynchronously from the test server. The extra idle lets any late, duplicate start show up before the null assertion.

The second test covers the launch path. It stores "ivan@example.org" with the password "wrong" through Session.storeCredentials, builds the launcher menu into the same field, waits for the same toast, and asserts that registration opens. Both tests depend on the test server returning exactly that refusal text. That needs a check in the shared test base or fake server. assertNull needs its own static import.